When a user opens a news article, there should be a way to reach its comments: tapping the article's comments button should open a sheet that lists what readers have written. Nothing covers this path end to end today, so a broken button or an empty sheet would go unnoticed.

MediaStartTest already drives the News flow. It opens the section, taps a headline and checks that the full-text line «…» appears. It stops there, so nothing checks that an article's comment button opens the comment sheet and shows its entries. Alongside this, the comment sheet's input box gets its offset from the sheet's height, the box's height and how far the sheet is dragged down. That is kind 16 in ComposeLambdaDispatcher. Also, the Card scopes in InformationCardContent are typed as ColumnScope. A UI-level test is the natural place to catch regressions in either.

I am adding a test that opens News, taps the Persepolis headline, confirms the full-text line, then clicks the node with content description "comments" and expects "بازی خیلی خوبی بود!" to appear. The step helper works on visible text, so I go through onNodeWithContentDescription and performClick directly. That means importing both. The comment text probably comes from seed data, which I still need to check.